The SIF handler hides failures from its callers. If a JAXB object can't be turned into XML, or the SOAP body can't be built, the error is only printed, and the request goes out with an empty or partial body. When the response is processed, SOAP, JAXB and XSL errors are also printed and dropped. The invoke method always returns its response object, even when some unrelated exception happened. On top of that, a response body that starts with whitespace text breaks unmarshalling and payload extraction.

Callers should get an exception for real failures. SOAP faults should still come back inside the response object, and responses with whitespace before the first element should be read correctly.

Today the body-preparation code catches JAXBException and ParserConfigurationException around adding the marshalled document to the SOAP body, prints the stack trace, and carries on. An outer SOAPException handler does the same, apart from writing an ERROR line to the log. The invoke path is the worst case. Its catch of Exception does throw a SIFSystemException, but the finally block holds a `return resObj`. That return discards the exception, so the caller always gets the response object, whatever went wrong. Response handling swallows SOAPException, JAXBException and TransformerException in the same way, printing them only.

The fix is to wrap each of these failures in SIFSystemException. The invoke path needs more thought, because its catch blocks are the way a SOAP fault reaches the caller: they fill in the fault fields on resObj. If I just move the return out of finally, a fault would turn into a thrown exception. That would break every caller that checks `isIsSOAPFault()`. So in the generic catch I check `resObj.isIsSOAPFault()` first and return resObj when a fault was recorded, and throw otherwise. The return moves after the try/finally for the normal path, and finally keeps only the END log write. I'm keeping the rethrow inside the existing catch instead of restructuring the exception flow, because the fault-field convention already tells the two cases apart.

The way the response is read is a separate problem. `respBody.getFirstChild()` is passed to the unmarshaller and to `HandlerUtil.getNodeString`. If the body has whitespace text before the payload element, that call returns a text node. The unmarshaller then fails or produces nothing useful, and the payload string is wrong. A small private helper that walks siblings until it finds an ELEMENT_NODE fixes both call sites. If there is no element child at all it returns null. I should probably check how the unmarshaller and `getNodeString` handle a null node. With the rethrow in place, a JAXB failure from that at least surfaces instead of being lost.

The comments should match the new behaviour. One says errors leave the body empty, and another says the callback is skipped because errors are never rethrown. The callback is still skipped on those errors, but now the caller sees the exception too. I also need to check that SIFSystemException is unchecked, or already declared on these methods. Otherwise their signatures, and possibly their callers, have to change, and I'd want to confirm that nothing upstream depended on a silent failure.

Edge cases. The SOAPException rethrow in body preparation sits in an outer catch. A SIFSystemException thrown from the inner JAXB catch is not a SOAPException, so it passes straight through and is not wrapped twice. In the invoke path, resObj must already exist by the time the generic catch runs, or the fault check would itself fail. I should confirm it is created before the try.

Tests should cover five things. A marshalling failure makes the request throw SIFSystemException. A SOAP fault response still returns a response object with the fault flag set and no exception. Some other runtime failure during invoke throws. A response body with leading whitespace unmarshals to the expected object and gives a payload string without the whitespace. A malformed response raises SIFSystemException and does not run the callback.